In the query method of FileAssetProvider, the array that holds a cursor row's values is named `cols`. It sits next to the `columns` array, so it reads as if it held column names. Rename it so readers can tell the row values from the column headers, with no change in behaviour.

The query method builds a MatrixCursor from a `columns` array. Then it fills a local `Object[]` called `cols` in one of two layouts. When `assetSize` is 0 the layout is display name, "image/jpeg" and the last path segment. Otherwise the layout is display name, size, "image/jpeg" and path segment. The result goes to `cursor.addRow`. The comment already says that row values must follow the column order. Naming the values `cols`, next to `columns`, hides the one thing that comment asks the reader to check. I'll rename the local to `row` at its declaration, at both assignments and at the `addRow` call.

This is a local rename only, so the two layouts and the `pathSegment` assignment inside the initializers stay exactly as they are. No caller can see the name, and nothing else in the file has to change. Related renames elsewhere in the project follow the same pattern. Any existing tests should still pass unchanged. A check that a query returns the same row for both the zero-size and non-zero-size cases would confirm that nothing shifted.